The place-disinfection publish test only submits text, a risk level and a person in charge. It never attaches a photo, so nothing confirms that images picked on the publish screen reach the saved record. Cover that path, and do the same for the epidemic notice test.

Right now the disinfect test picks a duty person, feeds the pick result back into the publish screen, and taps tv_submit. It then waits for the screen to finish and reads the record through the safeId extra. It checks content, level and the charger's employeeName. The photo upload is never exercised, so a break in how resources get attached would go unnoticed. I plan to call addPhoto(publish) just before submitting, after the duty result has been received, so the photo lands on a fully set-up form. Then I assert that resourceList on the record has exactly one entry. addPhoto should be a helper shared through the test base class so this test and the epidemic test can both use it. Its exact behaviour still needs a check.

The epidemic test gets the same addition. Its notice keeps photos under securityPromiseDetail.resources, not a top-level list, so that assertion has to follow that shape. I'll also delete the leftover Dbg text-dump helper from PlaceTestCase, since no test needs it. Asserting a count of one, not just "non-empty", makes sure a duplicated attachment also fails the test.